The driver app's send-money screen cannot be built from the app graph today. The graph gives it no ride repository, no order repository, no subscriptions, no counter preferences and no locale, so the screen has nothing to send transfers through. The driver's startup wiring should supply all of these.

In the application's setup, the graph gets the ride session manager, the session manager, an ApiClient over a ChannelClient, the app's OrderRepository as orderState, a SettingFlag and a logout action. Nothing sets graph.repository, graph.orders, graph.subscriptions, graph.counters or graph.locale, so the send-money screen's component has no client to hand out. I build a fd.RideUseCase whose Api is the session's request method and also set its session field. RideUseCase is becoming a ViewComponent so that a screen's component can make its sources from it. That is why it takes the session directly and is not wrapped around apiClient.

The other graph entries are straightforward: a repository.OrderRepository over the same session, a fresh SubscriptionRepository, CounterPreferences over graph.preferences, and the default locale's language tag. The counters line only works if graph.preferences is already set before this point, and I still need to check that. MessageRequest now extends protocol.Message and WalletBalance is serializable, probably so that the request can travel through session::request. A test should start the application and check that each of these graph fields is non-null, and that the repository's session is the same ride session manager.